The test helper class that drives the game can only seed a save that looks like a campaign stopped cleanly at some chapter, with every earlier chapter marked played. The upcoming tests need more than that. They need to seed arbitrary saved records, as an earlier session might have left them. They need to play through driving levels and whole chapters, and to check exactly what the game wrote back to the record store. Right now each test would have to reopen the store and repeat the same steps itself. The helpers should cover these needs so the save, pause, progress, free-level and sound tests stay short and readable.

Today toMainMenuWithSave starts the game in "memory" mode and opens the "Mafia2Ab" record store. It builds an eight-record array: sound, five chapter results, choice and chapter. It writes "1" into the result slots before the given chapter and "-1" into the rest, adds the records, waits for the sound question, asserts that savedLevel equals the chapter, presses select and waits for the main menu. The shape of the save is fixed inside the method. A test that wants an odd save cannot express it. One example is sound "1" over a save otherwise like one at chapter 3, which the save test needs.

I'll split the method. The general part takes the records as varargs, writes them before the game reads them, and checks savedLevel against Integer.parseInt of the eighth record instead of a chapter argument. toMainMenuWithSave then just builds its array and delegates, so existing callers keep their behaviour. Seeding records directly is better than adding more flags to the chapter-based method. It mirrors what readSave actually consumes, and it needs no extra parameters. The method still answers the sound question with a plain select, which the doc should state as NO. The save test relies on that, asserting options[0] is false even though the seeded sound record is "1".

Next is play. playLevel waits up to 30000 ms for mode 1, screen 10 and stage at least 10. It then presses select to skip the camera pan and waits for screen 12. driveLevel calls playLevel and holds UP until screen 13, the target, with a 60000 ms limit. It releases UP, waits for stage at least 6 for the banner, and selects past it. driveChapterOne loops driveLevel three times, for the three levels of chapter 1. These timeouts matter, because driving takes real time in the emulator.

Finally there is assertRecords. CampaignTest currently opens the store inline, compares the count and each record, and closes it. I'll move that into Phone so CampaignTest and the new tests can state the expected records in one line, with a per-record message ("record n") when one differs. CampaignTest then no longer needs its RecordStore import. The tests should pin down a few things. The save test should show that seeded results read back, and that START GAME writes a fresh campaign ending in chapter "1". The progress test should show that the END screen writes "6" after chapter 5. The free-levels test should play chapter 1 through and land back on the chapter list.